The opponent lookup methods in sope10 are named set_name, set_reiting, set_inopl and so on, but they only return values and change nothing. The names mislead readers and callers. They should read as getters, and every caller, including the shop screen, must keep working.

The sope10 methods take an opponent number and return a name, rating, starting money, equipment string or ball string. Nothing is stored, yet each name starts with set_. I am renaming all of them to get_. Java has no alias that would keep both names cheaply, and leaving old set_ wrappers would keep the confusing names around. So I rename them outright and update every call site.

In the shop class, the left/right browsing code in two places builds sope_help_inopl from sope10.set_inopl(id) after wrapping id into the 1–10 range. Both calls become get_inopl, with the same behaviour. vars.set_do_match also needs updating, along with the sope10 doc comments that mention set_inopl and set_ball, and the MenusTest rival check that compares sope_name with set_name. I am not renaming the set_na5_* methods, which do assign stats. The existing tests should still pass unchanged apart from the renamed call, which confirms the lookups return the same values.